The code that restores the category selection in the sliding menu fragment reuses a vague name, tempString, for every saved preference it reads. In the sex-count check the names tempString and tempString2 hide which one is the male row and which is the female row. Please give these locals names that say what they hold, so the selection logic is easier to follow. Behaviour must stay exactly the same.

In the loop over titles, each row reads SharedPrefUtil.get("selected_categories" + i) into tempString. If that string is not empty, its boolean value overrides the default selection. A saved false on a row that has a non-empty icon and an index below titles.length - 3 lowers the category count. After the loop, a second tempString and a tempString2 read the entries at titles.length - 3 and titles.length - 2. numberOfSelectedSex becomes 2 only if both are non-empty and both parse as true. The names say nothing about meaning, and the reuse of tempString across two scopes makes the code harder to read than it needs to be.

I am doing a rename only. I will call the loop local savedSelection and the two after the loop savedMale and savedFemale. The surrounding comments already treat those two indices as the sex rows, but which index is male and which is female is my assumption, and I still need to check it against the titles array. Because both values feed one AND, swapping the names would not change behaviour. The indices, the empty checks, Boolean.valueOf and the Log.v output all stay as they are, and no callers are affected because these are locals. A test could pin down that saved true/true gives a sex count of 2 and any other combination leaves it at 1.